The field in the registration screens that holds the last verification code sent is called `flag`, which says nothing about what it holds. It is used by both the email and phone registration flows. It should get a descriptive name so the code check is easy to read and maintain.

`EmailRegActivity` keeps a field named `flag`, initialised to an empty string. The send handler sets it from `generateVerifyCode()`, and the register handler checks it: registration proceeds only if it is non-empty, equals the text typed into `yzm`, and the account matches `sentTo`. `PhoneRegActivity` extends `EmailRegActivity` and writes the same inherited field before putting it into the SMS text. The name reads like a boolean and hides that this is the code that was sent. I'm renaming it to `sentCode`, which pairs naturally with the existing `sentTo`.

This is a pure rename. Every read and write of the field has to move together. That covers the declaration, the email send handler's chained assignment, the register check, and the phone subclass's assignment and message string. Any other subclasses or references still need a look so nothing stays pointing at `flag`. Behaviour should not change. Worth pinning down: registering before any code is sent is refused, the wrong code is refused, and the right code succeeds only for the same email or number it was sent to.